The method on ApiDelegate that runs a request callback in a chosen coroutine context and returns its Flow is called `flowRequest`. It should be called `requestFlow`, and the same name should be used in ApiClient and ApiCore, so callers see one consistent name.

Today ApiDelegate declares `flowRequest(context = Dispatchers.IO, request: T.() -> Flow<V>)`. The header comment documents it under the same name. ApiClient overrides it and forwards to `api.flowRequest`. I want the name `requestFlow` on the interface, and the KDoc list at the top has to match so the docs don't drift. The signature, the `Dispatchers.IO` default and the contract stay exactly as they are. I am not keeping a deprecated alias under the old name. A straight rename is simpler, and any caller I miss will fail to compile, which makes it easy to spot.

Other code has to follow the rename. ApiClient's override needs the new name, and so does ApiCore's method, because ApiClient delegates to `api.requestFlow`. Every business-side call to `flowRequest`, including in view models like NewsViewModel, still needs a look and an update. A test should check that `requestFlow` with no context argument still runs the request on the IO dispatcher, and that an explicit context is passed through to ApiCore.